The layout code still pulls PointF2 and SizeF2 from the drawing5 package, while other modules across the codebase now get them from drawing3. That leaves two sets of point and size types to reconcile. Switch this file to the drawing3 versions so it matches the rest.

This layout7 class currently imports PointF2 and SizeF2 from drawing5, next to Rectangle2 from the same package. Many other modules, including textlayout6, pcl, document3, foundation.rendering, xps, glyphrender, listeners and rtf, are moving these two types to drawing3. The i-side layout code is moving its PointF2, RectangleF2 and SizeF2 there as well. If this file kept the drawing5 versions, any value it passes to or receives from ApsNode, Page2 or LayoutItem would probably no longer match the drawing3 types those files expect. So I change only the two import lines. Rectangle2 stays on drawing5, as it does in the other files making the same switch.

I am assuming the drawing3 classes offer the same constructors, accessors and methods this file uses. That still needs a check, since any difference would break the build here. The main risk is a missed caller in the files not yet updated. A full compile of the module is the real test. After that, an existing layout test should confirm that positions and sizes come out the same as before.